When a flow ends while the hosting activity is still being created, the UI handler is left in a broken state. The queued screens are replayed by action type rather than in the order they were requested. A remove-all that arrives early is skipped entirely, so the activity opens and stays up with nothing to do. A new flow started right after can also be cleared by the old flow's stale remove-all. I want early requests replayed in the order they came in, a finished flow's activity to close, and the next flow to keep its screen.

Until an activity is provided, the manager queues requests in a SparseArray keyed by action type. When the activity arrives, runListenerQueue replays that array, and a SparseArray iterates in ascending key order. So replay always runs replace, remove, add, dialog removal, dialog add, remove-all, then indicator, whatever order the caller used. The loop also calls listenerQueue.remove(index) with a loop position where a key is expected. That is muddled, though the queue is replaced with a fresh array afterwards anyway.

The ordering is the real bug. Say a remove-all is queued and then a new flow asks for a replace before the activity is up. Replay runs the replace first and the remove-all second, which wipes the new screen and probably closes the activity created for it. In screen removal, the `isActivityBeingCreated` branch skips teardown altogether. It queues nothing, so a flow that only showed an indicator, such as a redirect, and ended early leaves an activity that never closes.

I'll switch to a mutableMapOf, which keeps insertion order. I still want one entry per kind, so that only the last fragment or indicator state per kind is replayed. I'll remove the key before re-inserting it, so its position follows the latest request. I considered keeping the SparseArray and reordering the key constants, but no fixed priority order fits every sequence. Insertion order is what callers actually mean. Replay then becomes a plain forEach followed by a fresh map.

Queuing alone is not enough. When a non-remove-all request arrives and a remove-all is already queued, everything queued before it belongs to a flow that has ended. I'll clear the queue so the remove-all cannot clear the new request or its activity. In screen removal while the activity is being created, I'll register the lifecycle callbacks again, because super removes them and replay depends on them. I'll also queue a remove-all so the new activity replays the queue and closes. The non-pending branch stays the same. Related work elsewhere makes removeViews tolerate a missing screen, and makes FragmentCommitManager queue adds as adds rather than replaces, so stacked screens survive a pause.

Tests should cover three cases. A flow that ends before its activity exists must leave that activity finishing, and an immediately following flow must show its screen on an activity that is not finishing. Removing the views of an unused context and then starting a flow must keep its activity. A dialog added and removed before the activity exists must not end up shown. That last case depends on request order, because the old key order would replay removal (20) before add (21).